Several Robolectric test classes each carry their own private copy of the same helper that reads the displayed text of a TextView under a view. The duplicated copies should be gone, with every test using a single shared helper, so that fixing or changing it happens in one place.

Today the Food helper class, GlucoseReminderTest, GlucoseTest and PortalSceneTest each define a static text(View, int) that casts findViewById to TextView and returns getText().toString(). FoodSearchTest and FoodPlanTest reach for Food.text on row views, so they depend on the food helper even where nothing food-specific is involved. Portal is already the shared place that tests use for page() and go(), so I'll put one public static text(View root, int id) there and drop the four copies along with their now-unused TextView and View imports.

The three test classes can statically import Portal.text, so their call sites stay the same. Food keeps its text(PortalScene, int) overload, but it now hands the decor view to Portal.text. FoodSearchTest and FoodPlanTest switch their view-based calls to Portal.text. Behaviour doesn't change: same cast, same toString. So the existing assertions already check it, and no new test is needed beyond the suite still compiling and passing.